FixedSeekMap, the seek map over fixed-size audio blocks, relies on a home-grown NumberUtil helper for timestamp scaling and range clamping. It also lacks imports for the Media3 SeekMap and SeekPoint types it implements and builds. The class should compile cleanly against Media3 alone and give the same block start times and clamped seek positions as before, so the extractor works without the project-specific helper.

Today getTimeUs computes a block's start time by scaling blockIndex times framesPerBlock by 1000000 over header.frameRateHz through NumberUtil.scale. getSeekPoints divides frameRateHz times timeUs by framesPerBlock times 1000000 and clamps the block index to between 0 and blockCount minus 1 with NumberUtil.constrain. The class implements SeekMap and creates SeekPoint objects but has no import for either, so it probably resolves them through code that is going away. Media3 already has Util.scaleLargeTimestamp and Util.constrainValue with the same argument order, so I switch to those and import SeekMap and SeekPoint instead of keeping a local helper. scaleLargeTimestamp is built to avoid overflow on large products, which suits long streams.

The arithmetic stays the same otherwise. The product frameRateHz times timeUs is still a plain long multiply, and a negative timeUs still clamps to block 0. The header now comes from the AudioFormatHeader class, so blockSize and frameRateHz are int fields, and callers constructing FixedSeekMap still need a look. A test should check that with 1000 frames per block at 8000 Hz, block 2 starts at 250,000 µs. It should also check that seeking before 0 or past the end clamps to the first or last whole block, with position blockSize times index plus dataStartPosition.